On the pressure-at-depth screen, clicking the gauge or absolute button without choosing a water type silently shows the previous result, or 0.00 if nothing has been calculated yet. It gives no hint about what went wrong. A depth that is not blank but cannot be read as a number, such as ".", goes further and crashes the screen. Both cases should only show a short toast: one asking for the water type, the other asking for the depth. A diver reading a stale or zero pressure could act on a wrong number, so neither case should show a result.

Both click handlers in this fragment, gauge and absolute, follow the same pattern. If the trimmed depth text is blank, they toast "Please Enter the depth". Otherwise they run an if/else-if chain that compares waterParameter case-insensitively against "Imperial Fresh", "Imperial Salt", "Metric Fresh" and "Metric Salt". Each branch parses editTestCheck with Double.parseDouble and divides by the matching constant. The absolute handler also adds ONE_BAR_SEALEVEL. After the chain, the handler formats gaugeResultStore or absoluteResultStore with dF and writes it to the view unconditionally.

There are two problems. First, when waterParameter is empty, no branch matches. The store fields keep whatever they held, because they are fields and not locals. The handler then displays that stale value, or 0.00 before any calculation, and the field comment documents this as intended. Second, the blank check only catches whitespace. Text like "." or "-" passes it, and Double.parseDouble throws a NumberFormatException, which crashes the fragment.

I want both failures to toast and leave the display alone. The smallest fix is to add an else branch to each chain that toasts "Please choose the water type" and returns before the setText calls. I also wrap the chain in a try that catches NumberFormatException, toasts the same "Please Enter the depth" message the blank case uses, and returns. Returning early matters: setting a flag and continuing would still reach the setText and show an old number.

I considered other approaches. I could parse the depth once before the chain, which would remove the four duplicated parse calls. I could also hoist the water-type check ahead of everything. But a minimal change keeps each branch shape intact, and that matches the switch-with-default approach the sibling fragments are taking. The catch covers the whole chain, and only the parse calls can throw there, so nothing unrelated is swallowed. Because the handlers return early, the gauge handler also skips setting the bar unit label on failure, which is the right outcome. I also need to rewrite the field comment on depthInputStore and the inline comment that says the empty case "keeps its last value", since both would now be wrong.

Other screens have the same gap, so the same message goes into the default cases of Pressure_volume, Pressure_Density and Partial_Pressure. ArchmiedesLaw gets an explicit empty-water-type check and a catch of its own. Keeping the toast text identical everywhere lets the tests assert one string.

The test should pin down three things. First, typing "20" with no water type and clicking gauge toasts "Please choose the water type" and leaves gauge_view empty. Empty matters here, not 0.00, because the view was never written. Second, choosing Metric Salt, typing ".", and clicking absolute toasts "Please Enter the depth" instead of throwing. Third, the existing blank-depth and reset test should still pass unchanged.